When building the pinpad command string, the pinpad command handler and the PIN text setting are converted, but their results are thrown away. Only the entry info makes it into the command. The outgoing command should include all three pieces of configuration, so the pinpad gets the full instruction.

In this method, each optional input (pinpadCommandHandler, the entry info source and setPinText) goes through `Terminal$DefaultImpls` inside a let block. Only the entry info result is kept in a variable (entryInfoData), and only that one is later passed to `commandData.Terminal$DefaultImpls`. The other two conversions run and their return values are discarded, so the command built from `values(setFadingEdgeLength.setEnabled())` never carries the pinpad command or PIN text data.

The code already has a clear pattern for this, so I'll follow it rather than restructure. I'll hold each converted result in a nullable local, typed setTooltipText? and setTextDirection?, and attach each one to commandData with its own null-guarded let. I'll keep the order pinpad command, then entry info, then PIN text, which is probably what the receiver expects, though that is worth checking. Inputs that are absent must still be skipped cleanly. A test should show that supplying each input adds its data to the resulting string, and that leaving any of them null leaves the others unchanged.